The permission activity that asks for phone-state access and the draw-over-other-apps permission is hard to read. It compares results against bare numbers like 0 and 23, spells permission and settings actions as raw strings, and uses names such as i, strArr, iArr, intent1 and cancelDialog that say nothing, or even mislead, since the dialog is not a cancel dialog. Maintainers want the activity to read plainly in the platform's own terms, with behaviour left exactly as it is. The goal is that nobody has to decode magic values when the permission flow is changed later.

The activity's click handler calls ContextCompat.checkSelfPermission with the literal string "android.permission.READ_PHONE_STATE" and compares the result against 0. When the permission is missing it requests it with request code 1. onRequestPermissionsResult then tests iArr[0] == 0. hasOverlayPermission gates Settings.canDrawOverlays on SDK_INT >= 23. showOverlayPermissionDialog builds an intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". All of this works. The trouble is that a reader has to know that 0 means PERMISSION_GRANTED and 23 means Marshmallow. The comments even exist partly to explain those numbers: "A result other than 0 means..." and "A result of 0 is PERMISSION_GRANTED".

I'm swapping each literal for its framework constant. The string becomes Manifest.permission.READ_PHONE_STATE, 0 becomes PackageManager.PERMISSION_GRANTED, 23 becomes Build.VERSION_CODES.M, and the action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. These have identical values, so behaviour can't shift. I need to import android.Manifest and android.content.pm.PackageManager. Settings already has to be imported, because canDrawOverlays is called. Once the constants explain themselves, I trim the comments to keep only the part that still adds something: the request defers the overlay step to the callback, and a denial leaves the activity open.

I'm also renaming parameters and locals. onRequestPermissionsResult takes requestCode, permissions and grantResults, which matches the framework's own signature. The method stays public final with the same parameter types, so it remains an override. The builder is called cancelDialog even though it is the overlay prompt with an Ok button, so I'm renaming it to dialogBuilder. intent1 becomes intent. None of these names escape the method.

Other approaches are possible. I could restructure the flow, for example by checking requestCode in the callback, which the current code ignores, or by moving to the ActivityResult APIs in place of startActivityForResult. Both would change behaviour and widen review, so I'm leaving them out of what is meant to be a pure readability pass. The literal request code 1 also stays as it is. Naming it would be a separate decision about how the activity keys its requests.

Consistency matters beyond this file. Another activity in the project that starts the clock service still has bare 23 and 26 checks for overlay permission and for choosing the Oreo service class, and a short variable i for the MIUI permission-editor intent. I'm changing those in the same spirit to VERSION_CODES.M and VERSION_CODES.O, and i becomes intent. Its comment about matching the stopped service class to the started one has to stay true. Since 26 equals O, the branch choice is unchanged. It's probably worth grepping for any other stray SDK numbers afterwards.

Testing should show that nothing moved. On an API 23+ device or emulator without phone-state permission, tapping the button should trigger the system request. Granting should either finish the activity, if overlay is already allowed, or bring up the overlay dialog. Denying should leave the activity open. The dialog's Ok button should open the system overlay settings for this package, and the result should return under OVERLAY_PERMISSION_REQ_CODE. Below API 23, hasOverlayPermission should still return true. A unit-level check that the constants equal the old literals adds little, so the manual flow on both API ranges is what needs to pass.